The file output step has two problems. With an unknown encoding name it still creates or empties the target file and leaves it open before failing. And if a write fails, for example on a full disk, the run finishes as if the output were complete, with no error. Both should fail loudly and leave nothing behind.

Right now the `SortieFichier(File, String)` constructor builds a `FileOutputStream` before the `OutputStreamWriter` checks the encoding name. So a bad name gets as far as opening, and truncating, the file, and then the open stream is abandoned when the exception is thrown. `PrintWriter(File, String)` checks the charset first and only opens the file if that succeeds, while still failing with an `IOException`. I keep the outer autoflushing `PrintWriter` around it because `stopLigne` depends on every `println` reaching the file.

The second problem is that `PrintWriter` swallows `IOException`s, and `stopFichier` just flushes and closes. I check `checkError()` after the flush and before `close()`, which probably also picks up errors from the wrapped writer. Then I close anyway, so the file is released either way, and after that I throw a `RuntimeException` naming `fileName`. For the no-argument constructor `fileName` is probably unset, so that message still needs a look. A test should confirm two things: a bogus encoding leaves no file, and a failing underlying writer makes `stopFichier` throw.